The interface that image controllers notify when an image loads or fails is called `_2KV`. That name says nothing about its purpose, so fields, parameters and implementors across the feed image code are hard to read. It should carry a descriptive name, and its behaviour should stay exactly the same.

In FrescoImageComponent, the comparable `controllerListener` field is typed `_2KV`, and so is the local copy made when the component renders. That interface only declares `onFinalImageSet(String, Object)` and `onFailure(String, Throwable)`. Its doc comment already calls it the thing "told when a controller's image has loaded or failed", and its implementors are named BaseControllerListener and BaseControllerListener2. ControllerListener is therefore the obvious name. I prefer a plain rename over adding a named sub-interface or wrapper on top of `_2KV`, because a second type would leave two names for one concept.

The interface file moves to the new name. Every use has to follow in the same change or the build breaks: the field and local here, ImageControllerHolder, DraweeControllerBuilder, the `_327` field and constructor, StickerComponent's IMAGE_LISTENER, ImageLoadListener's `extends`, `_2RJ.A00`, and both base listener classes. Once it is done, a search should find no remaining `_2KV`. Nothing at runtime changes, so a successful compile plus the existing image-loading tests is the check.